The Navigation Bar page of the UDS demo activity no longer builds against the current design-system components. The top bar, the profile header and the badged icon box all take different parameters now, and the badged box has moved to a different package. Because of this the page cannot be opened, so nobody can check how the navigation bars look. The page should compile against the components as they are today and still show every labelled variant (default, subtitle, title only, badged, modal, profile, scrolling) so the design system can be reviewed on a device again.

The NavigationBar extension on UDSDemoActivity builds a long column of labelled samples. It calls CollapsingHeader.TopBar with elevated, modal, showBackButton, iconButtonsLambda and LazyListState. It calls CollapsingHeader.Header with headerText, elevated, backgroundColor and profileId set to R.drawable.ic_uds_avatar. It wraps three icon buttons in a VirginBadgedBox, imported from components, which takes offsetX and iconButtonLambdaList. None of these signatures match the components any more, so the page fails to compile and cannot be reached.

The fix is to follow the components as they now stand. TopBar takes trailingContent where it used to take iconButtonsLambda, showNavigationIcon where it used to take showBackButton, and listState for the scroll state. Header takes title in place of headerText. VirginBadgedBox lives under vm.MenuItemContainer and takes offset and content. The current TopBar has no elevated or modal parameter, and Header has no elevated or profileId. Those arguments cannot be passed through, so I drop them. I considered adding the old parameters back to the components just for the demo. The demo exists to show the real components, though, and widening their API for one screen is the wrong direction. The values themselves stay as they are: -16.dp, the shared NavBarComposables lambdas, "Title", "Subtitle", "Name" and ColorPalette.white.

This has a visible cost that I need to be honest about. Each "/elevated" sample will now draw exactly like its "/flat" twin. The two "Modal" samples become plain title-only bars. Both Profile samples lose the avatar, so the comment above them should stop mentioning the drawable. The labels still promise a difference that the components can no longer express. That mismatch needs a follow-up: either restyle the samples or remove the duplicates once it is clear how elevation and modal styling are meant to be requested now. I won't pretend that the output is correct as it stands. R may no longer be used in this file once profileId is gone, which is worth checking.

Several neighbouring pieces have to move with this page. NavBarComposables builds its badge through UdsComponents.Badge with buttonType, and that needs to switch to the current badge API and its ButtonType import. The navigation bar route, UdsRouteScreenTwelve, has to be registered in the NavHost, or the page stays unreachable even once it compiles. The same goes for the communication cards route. Its screen class still implements Function4 and passes a raw Composer, so it should take the same Screen shape as the other routes and call activity.CommunicationCards with udsDemoViewModel. CommunicationCardsContent also uses the old renderCard parameter names and its typography and banner-type imports, so it needs the same kind of catch-up before that route can be added.

A few edge cases need care. The scrolling sample passes lightScrollState into TopBar and also drives the LazyColumn beneath it. Apart from dropping elevated, only the parameter names change here, so the collapsing behaviour should carry over, but it deserves a look on a device. The badged icon boxes sit inside IconButton, and the negative offset has to keep the badge in the same place under the new parameter name.

For tests, the showcase suite drives UDSDemoActivity and taps menu entries. For the communication cards page, a test should open the entry and assert that a group label such as "Info with 1 line / with icon" and the card copy "Here will be informative copy" appear, which proves both the routing and the rendering. A similar test for Navigation Bar that looks for "Default/flat" and "Profile/flat" would pin down that this page renders too.